The leaf insertion angle should go linearly from the first parameter value at the first step to the second value at the last chronological age. Today it is built from a bare numeric mode whose meaning is unclear, so nobody can check that intent.

Today buildInsertionAngles creates a MultiStepValue with the constructor argument 2.0. It then adds para[0] at step 1 and para[1] at GLPlantParameter's maxChronoAge. Nothing in this method says what 2.0 selects. I infer it is meant to pick the interpolation mode, but the code does not make that visible or checkable. I want the construction to state the mode by name, MSVComputeType.LINEAR_INTERPOLATION, and to take the steps and values as parallel arrays in one call. I could keep the addValue calls and only swap the number for the enum, but the one-call form reads as the whole definition.

The sibling GLMultiStepValue in the other kernel does the same thing with maxCUNb as the last step, so I update it the same way. One edge case needs a look: if maxChronoAge is 1, both steps coincide, and I still need to check how interpolation handles that. A test should pin para[0] at step 1, para[1] at the last step, and a mid step close to halfway between them.